The SpeechUtils helpers that open system settings pages (wireless, APN, date and airplane mode) build their intents from hand-typed action strings. A typo in one of these strings would only show up at runtime, when the wrong page or no page opens. The intents should use the platform's own definitions of these actions, so the compiler checks them. Behaviour should stay exactly as it is now.

Right now each of the four settings helpers in SpeechUtils creates an Intent from a literal such as "android.settings.WIRELESS_SETTINGS" or "android.settings.APN_SETTINGS", then hands it to iImeShow.launchActivity. The platform already publishes these action names as constants on android.provider.Settings: ACTION_WIRELESS_SETTINGS, ACTION_APN_SETTINGS, ACTION_DATE_SETTINGS and ACTION_AIRPLANE_MODE_SETTINGS. Their values are the same strings, so using them changes nothing at runtime. What it adds is a compile-time check and discoverability. I'm using the fully qualified name because Settings could easily clash with some local settings class in an IME project. That probably avoids an import conflict without my having to check every import in the file.

Error handling stays as it is. The wireless helper still catches ActivityNotFoundException and ignores it, and the APN, date and airplane-mode helpers still let exceptions reach the caller, as the existing comment says. Making the catching consistent across all four would be a separate behavioural change. Nothing outside this file needs to change. A test, if one is wanted, should only check that each helper passes an Intent with the expected action string to launchActivity.